The fallback hue for the Custom palette is written out as the bare number 212 in several places in the theme code: the default arguments of the accent and color-scheme helpers, the theme composable's own default, and the hue pinned for non-custom palettes. Nothing ties these copies to the app's other stored defaults, so changing the default hue means hunting down every literal and hoping none is missed. The default hue should be defined once, alongside the other app defaults, and every one of these places should follow it.

Today `accentOf`, `colorSchemeFor` and `ScrollitTheme` each default `customHue` to the literal 212f. Inside `ScrollitTheme`, the hue passed on is `customHue` only when the palette is `AppPalette.CUSTOM`; otherwise it is pinned to 212f. The pinning keeps the `remember(palette, hue)` keys for the color scheme and the `Palette` stable while the user edits the custom hue under another palette. The problem is purely that four separate literals must agree. Other parts of the project are moving shared fallbacks such as the comments split into `io.selvifen.scrollit.data.Defaults`, so the default hue belongs there as `Defaults.CUSTOM_HUE`.

I'll import `Defaults` and replace every 212f in these signatures and in the pinning branch with the constant. I could keep a theme-local constant instead. But the settings layer probably stores and restores the custom hue with its own default, and that value must match the theme's, so the shared data-level object is the better home. The pinned value for non-custom palettes doesn't strictly need to equal the custom default, since any fixed value keeps the remember keys stable. Reusing the constant keeps behaviour identical, though. The comment above that line still says "212"; I'll leave it for now, but it should probably be reworded so it doesn't drift from the constant. I still need to check whether settings parsing or the settings screen has its own 212 that should point at `Defaults.CUSTOM_HUE`.

Nothing visible should change. A test should pin that `Defaults.CUSTOM_HUE` is 212f. It should also check that `colorSchemeFor` and `accentOf` called without a hue match the result for an explicit 212f. Finally, it should confirm that a non-custom palette's colors don't change when only `customHue` changes.